The server main fragment still refers to item binders and adapters under their old names: the banner view binder, the feed-title view binder and the doubled "ServerServerList" adapter. It also combines its four category requests through an RxJava call named V3. The sibling Baidu and DaShi main fragments are moving to the current item classes and the standard Observable.zip. This fragment should follow them so the answer module builds against one consistent set of item classes. Its behaviour must stay the same: the same models rendered, and the same reload when service-list categories change.

This fragment registers a binder for each model in bindAdapter. ServerBannerModel uses ServerBannerViewBinder, ServerFeedTitleModel uses ServerFeedTitleViewBinder, and ServerServerListModel uses ServerServerListAdapter, which gets a callback that forwards the changed items to onServerItemsChanged. After a category change, the fragment takes the first four category items (items.get(0) through get(3)) and combines four loadCategoryItems calls through Observable.V3. The sibling fragments are switching to ServerListAdapter and Observable.zip, and the Baidu fragment already uses FeedTitleItem. If this file keeps the old names, it will probably stop compiling, or it will drift away from the shared item classes.

The fix is a straight rename in the imports and in the register calls. The banner uses ServerBannerAdapter, the feed title uses FeedTitleItem, and the service list uses ServerListAdapter. Each keeps the same constructor arguments: getHostActivity() for the banner, none for the feed title and, for the list, getHostActivity() with the same lambda into onServerItemsChanged. The Baidu fragment already builds FeedTitleItem with no arguments and ServerListAdapter with a context and a callback, so those signatures match. I still need to check that ServerBannerAdapter accepts an activity as ServerBannerViewBinder did. Observable.zip with four sources and a combiner has the same semantics V3 was used for here: it waits for all four and then combines their results once. So I am swapping the call name only, not rewriting the chain. I could have added aliases under the old class names, but that would keep two names for one thing, which is what this cleanup removes.

The edge cases stay as they are. The fragment still reads four indices with no size check, so a list of fewer than four categories still fails. Zip still needs every source to emit before the combiner runs. I keep the existing comment about category changes reloading the first four categories, because it still describes the behaviour. The other imports and registrations, such as the promise, resource, top-list and user-feed binders, stay untouched.

Other places in the module may still import the old class names, so I need a project-wide search for ServerBannerViewBinder, ServerFeedTitleViewBinder, ServerServerListAdapter and Observable.V3. A test or manual check should confirm the module compiles and that each registered model renders with the same layout. It should also confirm that changing a category in the service list triggers onServerItemsChanged and exactly one redraw after all four loads finish.